The popup ad view class holds four ImageView fields whose names have nothing to do with the views they point at. The field bound to the close button is called DELAY_MILLIS, the close icon is muteButton, the touch-blocking mask is mediaView, and the close tip is rootView. Anyone reading the listener setup or the visibility logic has to check the findViewById calls to learn what is being clicked or shown, and reading it wrong is easy. The fields should be named after the layout views they hold, with no change to behaviour.

Right now AdRequest2 inflates the popup_ad layout and looks up several views by id. Four of those lookups go into public ImageView fields whose names are misleading. R.id.close_button goes into DELAY_MILLIS, a name styled like a constant. R.id.close_icon goes into muteButton, R.id.touch_mask into mediaView, and R.id.close_tip into rootView. bindListeners puts release() on DELAY_MILLIS and muteButton, and puts the touch-logging listener on mediaView. The layout code then shows muteButton or DELAY_MILLIS depending on PopupSettings' position, and shows mediaView and rootView when the configured size is above zero. Each of these reads like it does one thing and does something else. A "mute button" that closes the popup is the clearest case.

The fix is to rename each field after its layout id: closeButton, closeIcon, touchMask, closeTip. I am taking the names directly from the ids instead of inventing descriptive ones. That way the link between field and XML can be seen at a glance and is easy to search for. The other oddly named fields, such as buttonText for the root ViewGroup, titleText for the ad frame RelativeLayout, currentBitmap for the media container and ggLogoLayout for mi_close, are also confusing. I am leaving them alone for now to keep this change small and limited to the four ImageViews. They probably deserve the same treatment later.

Every use has to change together. That means the declarations, the three listener null-checks in bindListeners, the four findViewById assignments, and the setVisibility calls in both layout branches. The second branch only touches the close icon. Types, ids, listener bodies and the position == 0 check all stay exactly as they are. So do the size clamp to the 10 to 20 range and the VISIBLE calls. The only difference is which identifier is written.

The fields are public, so code outside this class could read them by the old names. I need to search the project for DELAY_MILLIS, muteButton, mediaView and rootView used through an AdRequest2 reference before I commit to this. rootView and mediaView are common names, so the search has to be scoped to this class's instances and must not just grep the bare words. If anything outside does use them, it gets renamed as well. Reflection or layout binding by field name seems unlikely here, but I should still check quickly.

Something else to watch is shadowing. The new names must not collide with any local variables or superclass fields in PopupView. A field named rootView in particular could shadow something in a View subclass, which is one more reason to get rid of it.

There is no behaviour to assert on, so the test is simply that the project compiles and the popup acts as before. Clicking the close button or the close icon should call release(). Touching the mask should still log. The close icon should appear at position 0 and the close frame plus close button otherwise. A positive size count should reveal the mask, the mi_close view and the tip. A quick instrumentation or manual check of both position settings would pin this down.